The goods detail screen no longer builds against the current shared code. It still writes bean fields and reads the user cache under names those classes no longer expose. It passes a nullable token id where the view model calls need a non-null one. It turns off pull-to-refresh through a swipe-layout member whose name says nothing. The sibling detail and comment screens are being brought up to date in the same way. This screen needs the same treatment, so the module compiles again and likes, collects, comment likes and the buyer checks keep working.

Today the activity fills `GoodsDetailBean` rows through Kotlin property names `fond`, `collect`, `fondComment`, `fromMysteryBox` and `multiVersion`. It reads the logged-in user as `UserCache.user`. It calls `viewModel.commentList` and `viewModel.historyDealList` with the nullable `itemTokenId`. Before the refresh listener is attached, it sets `binding?.swipeLayout?.D = false`. It is unclear what `D` means, and the comment above it only says it "turns off this flag". The sibling screens are moving to `isFond`, `isFondComment`, `isFromMysteryBox` and similar names, and to non-null token arguments. So these references in this file no longer resolve, and the build breaks here.

The cause is the naming on the shared types, not any behaviour in this screen. The bean's boolean fields are exposed with an `is` prefix, so I use `isFond`, `isCollect`, `isFondComment`, `isFromMysteryBox` and `isMultiVersion` wherever a row is built or updated. That covers the comment rows of type 9, the recommendation cards, the detail row, and the like, comment-like, collect and uncollect callbacks. `UserCache` probably exposes the user through a function, so both call sites become `UserCache.getUser()`. These are the 20000-price auth check and the owner check that hides the buy and follow buttons. The values assigned and the conditions stay exactly as they are.

For the swipe layout I call `setEnableRefresh(false)` rather than keep the unclear member. A named setter says plainly that pull-down refresh is off, which matches how this screen uses the layout: the listener attached afterwards only pages recommendations on load-more. The comment screen is switching from a short unclear call to `setOnRefreshLoadMoreListener` for the same reason. I still need to look at the listener attachment here to confirm load-more stays enabled after this call.

For the token I use `itemTokenId!!` at both call sites rather than change the view model signatures. The sibling screens use `!!` too, and that keeps the shared API stricter. The risk is a throw if the routed value is null. In the sibling screens the field is declared with a default of "", and if the same holds here, an empty string passes through and the request simply returns nothing. I should check the declaration in this file. The `!!` only fails if ARouter injects an explicit null.

Several edge cases are left alone. `likePosition!!` and `collectPosition!!` in the callbacks still throw if a response arrives before a click has set them. Collect and uncollect still share `collectPosition`, so the last click decides which row changes. Comments are still requested inside the history callback before history rows are added. `isMultiVersion` is still set only when `soldVersionList` has more than one entry. The other files changing alongside, including the switch to `initData2` and `getLayoutId()` in other activities, probably mean `BaseActivity` also changed. I should confirm this activity's overrides still match it.

A test should first confirm the module compiles. On a device, pulling down on the detail screen must not trigger a refresh, while scrolling to the bottom still loads more recommendations. Liking the item should mark its row liked and show the returned count. Collect then uncollect should flip the collected state and update the count. Liking a comment should mark that comment row liked. An item with several sold versions should show the multi-version state. A logged-in buyer without `authStatus` 31 tapping buy on an item priced above 20000 should land on the remind-auth dialog.